Several fragments inflate their views through generic, shared binding classes from app.ui.binding. Examples are ChartBinding, ChartDashboardBinding, ProfileEditBinding and TabbedPagerBinding, and the names do not match the screens that use them. The analysis prize screen, AnalysisDetailFragment5, should use a binding that belongs to that screen. Then the layout behind the screen is obvious and can change without affecting unrelated screens.

AnalysisDetailFragment5 currently extends BaseBindingFragment<ChartBinding>, and its inflateBinding returns ChartBinding.inflate(inflater, container, false). That class lives in app.ui.binding and is a generic chart binding. The same pattern shows up across the analysis, carrier and VIP card fragments. AnalysisDetailFragment and AnalysisDetailFragment2 both use ChartDashboardBinding even though they are different screens. Those screens are being moved to view-binding classes generated per fragment under tw.com.weltedor.invoice.databinding. For this one the class is FragmentAnalysisPrizeBinding, named after the prize-analysis screen. I could keep a shared binding and add more ids to it, but that keeps unrelated screens coupled. A layout that belongs to one screen is clearer.

The change in this file is small: swap the import, the generic type argument and the inflateBinding return type and body. Every binding.* view id the fragment references still has to exist with the same id and view type in the new layout. That is where a compile failure would appear, so I still need to check it. The layout XML that generates FragmentAnalysisPrizeBinding lives outside this file and has to exist. A build, plus a quick check that the prize chart still renders and its share button still responds, should be enough to confirm the move.